The flight status data model has changed: a leg's timings now come as scheduled, estimated and actual arrival and departure date-times, each carrying a local time. The flight segment helper still reads the old timing fields, the old value/date pairs and the single flight date-time string, so it no longer matches the model. Segment arrival and departure times, and the flight date used for a segment, must come from the new timings. The existing preference for actual, then estimated, then scheduled time must be kept, so that trips keep showing correct live flight times.

The helper resolves times for a booked segment against a real-time flight. For arrival it finds the leg whose destination matches the segment's arrival airport. Departure works the same way, matching the leg whose origin is the segment's departure airport. Each method then takes the first timing that is present: actual, then estimated, then scheduled. It does this through getActualArrival()/getEstimatedArrival()/getScheduledArrival() and their departure counterparts. It checks both the object and its getValue() for null, then returns getDate(). If there is no real-time flight, it falls back to the segment's own local arrival or departure date. A third method parses getLegTimings().getFlightDateTime() with DateTimeUtils.defaultDateTimeFormat() to produce a flight date.

The leg timings type no longer offers those accessors. It now exposes ActualArrivalDateTime, EstimatedArrivalDateTime and ScheduledArrivalDateTime, with matching departure fields. Each is an object whose getLocal() returns the local time string and whose getLocalDateTime() gives the parsed value. So every read in this helper has to move over. I keep the structure: the same three-way precedence, and the same two-level null check, now on the object and then on getLocal() instead of getValue(). That way a present-but-empty estimate still falls through to scheduled, as it does today. Returning getLocalDateTime() keeps the return type these methods already hand back, probably a Date. I should still check how that conversion handles a malformed string, compared with the old getDate().

The flight date method is less direct, because there is no longer a single flight date-time field. The scheduled departure's local time is the closest thing to it. The other callers moving to the new model, RetrievalController's departure sort comparator and RtadFlightDao's tracked-flight key, also use scheduled departure local time as a flight's reference time. I use getScheduledDepartureDateTime() on the leg, pass getLocal() to the same defaultDateTimeFormat().parse, and guard the object for null as before. I keep string parsing here rather than switching to getLocalDateTime(), so the format stays identical to what RetrievalController parses. Note that this method still looks the leg up by destination, so it returns that leg's scheduled departure, not the first leg's.

Edge cases mostly stay as they are. The existing comment says that if no leg matches, the next line throws, and the method logs the error and returns null. The new calls dereference segmentLeg in the same way, so that behaviour is unchanged. The flight date method keeps its explicit segmentLeg != null check, and its try/catch still sends parse failures to ErrorLogger. A leg that has a scheduled departure object with a null local string would make the parse throw, and the catch would then log it. That matches how a bad old value behaved.

Other code moves to the same model at the same time. RetrievalController sorts on scheduled arrival and departure local times and matches legs by getAirportCode(). RtadFlightFragment reads city names and re-fetches a tracked flight using scheduled departure local time. RtadFlightDao builds its departure key from the first leg's scheduled departure. Anything else that still calls the old timing or location accessors needs a look before this compiles.

Tests should build a flight with one leg and cover several cases. When actual, estimated and scheduled times are all set, actual must win. With actual missing, estimated must win. With actual's local string null but scheduled set, scheduled must win. With no real-time flight, the segment's local date must be returned. The flight date method should parse the leg's scheduled departure local string, and it should return null when that object is absent.